The trade status check that decides whether to cover a trade screen with a login, sub-login or unlock screen no longer fits the rest of the project. It still uses fragment types and calls with unclear short names (j, o, v, av(), ba(), b()) and older AccountSession accessors, while the shared trade status base fragment and session lock code now use the standard support-library Fragment and FragmentManager. The file should build and behave exactly as before: same screen chosen, same "tradestatus" tag, same keyboard hiding and same return values.

Right now `showTradeStatusFragment` takes an `o` and a `j` and hands them to `setTradeStatusTarget`. The base status fragment now declares that method with `FragmentManager` and `Fragment`, and `SessionLockManager.setFragmentContainer` takes a `FragmentManager` too. So this call no longer matches. The body also reaches into the covered fragment through `av()` and a field `cn_2`, and builds the transaction with `ba()` and `b(...)`. What those names mean is unclear, and neighbouring code has already switched to `beginTransaction()` and `replace(...)`. `checkTradeStatus` and the fragment path both call `AccountSession.getCurrentAccount()` and `getAccounts(str)`. `AccountChecker` now uses `getCurrentAccountId()`, so I expect `AccountSession` to expose `getCurrentAccountId` and `getAccountMap` now. I will confirm both exist with the same meaning before relying on them.

I will keep the logic exactly as it is and only retarget the types and calls. The signature becomes `(FragmentManager, Fragment, int, LoginType)`. The parameter names `paramo` and `paramj` stay, to keep churn low. `av()` maps to `getActivity()` for the input method service and `cn_2` maps to `getView()` for the window token. `ba()` maps to `beginTransaction()`, with the local typed as `FragmentTransaction`, and `b(id, fragment, tag)` maps to `replace`. This matches how `TradePageController` and `BaseTradeStatusFragment` make the same mapping. A thin adapter over the old types would not help, because the base class no longer extends `j`, and two fragment hierarchies cannot share one container.

The unlock branch builds the screen shown when the session is locked. The class to instantiate there is `TradeUnlockFragment2`, and it is assigned to a `BaseTradeStatusFragment` variable. I need to check that it extends that base and still relies on the arguments bundle and `setTradeStatusTarget`, as the old unlock fragment did.

Most of the control flow must stay put. An invalid container id still returns early. When the current account holds the requested login type and `isLoginFlag()` is false, the method still returns true and shows nothing, so polling continues. Otherwise it sets up the target fragment and returns false. `custId` is still put into the arguments only for `SubTradeLoginFragment`. `setTradeStatusTarget` is still called before `commit()`, so the status fragment knows which container and covered fragment to restore. The keyboard hiding keeps its catch-all `try`. That matters more now, because `getActivity()` or `getView()` can return null when the covered fragment is detached or has no view, and that case should still only be logged.

Beyond this file, every caller of `showTradeStatusFragment` has to pass a real `FragmentManager`, such as `getSupportFragmentManager()` or `getChildFragmentManager()`, and a `Fragment`. Those callers are probably in the trade screens and probably change alongside this file. Any remaining import of the old fragment classes would break the build, so I will search for them. I also notice the settings fields written by `BaseTradeStatusFragment` and read by `SessionLockManager` are being renamed. This method does not touch them, but the lock behaviour it depends on does, so those renames need a look too.

A test should use a `FragmentManager` from a test activity. It should check that a locked session with the login type present puts the unlock fragment into the container under the tag "tradestatus" and returns false. An unlocked session should return true with no transaction. A missing login type should produce a login fragment. It should also check that `custId` reaches only a sub-login target, and that a covered fragment with no view does not stop the status fragment from appearing.